The cell snapshot decides whether to read a cell's connection status by checking something that is not the device's Android version, so the status can be read or skipped wrongly. It should depend only on whether the device runs Android P or later, like the other version checks. The snapshot must also keep building now that the time helper has moved.

Today `readConnectionStatus` in `CellSnapshot` compares `ServiceRegistry.getWifiInfoStatic()` against `Build.VERSION_CODES.P`. By its name that accessor looks like Wi-Fi information, not the platform API level, so the gate that guards `roCell.cellConnectionStatus` probably has nothing to do with the API. As the comment says, below P `connectionStatus` must stay -1. With the wrong value, the field may be read on older devices or skipped on newer ones.

The other observers check the version through a mix of `sdkVersion()` and `getApiLevel()`. Rather than choose one of those here, I switch every check to the single `ServiceRegistry.apiLevel` property, so all version gates read the same source. `TimeUtil` now lives under `com.lanberio.util.time`, so the import changes with it. Other files that still import the old package need a look. A test should mock the API level at P-1 and at P: at P-1, `connectionStatus` stays -1, and at P, it equals the cell's `cellConnectionStatus`.